The concrete bindings for the hot-key fragment and item layouts have class names that differ from their abstract base classes only by the case of one letter (HotKey against Hotkey). This is confusing to read, and on a case-insensitive filesystem the two source files cannot exist side by side. The build should work on any filesystem, with clearly distinct names, while the layouts inflate exactly as before.

Right now the mapper's getDataBinder handles case 11 (tag "layout/fragment_hot_key_0") by constructing HotKeyFragmentBinding, and case 15 (tag "layout/item_hot_key_0") by constructing HotKeyItemBinding. Those concrete classes extend HotkeyFragmentBinding and HotkeyItemBinding, and the names differ only in one capital letter. Their files therefore collide on a case-insensitive checkout, and the names are easy to mix up. I am giving the concrete classes the usual data-binding Impl suffix, so they become HotkeyFragmentBindingImpl and HotkeyItemBindingImpl. I am keeping the abstract names because callers probably type their fields against those, so changing the base names would touch more code.

Constructor bodies stay the same. The fragment binding still maps 2 slots and has recycler_view at slot 1, and the item binding maps 1 slot with the TextView root. The mapper only needs its imports and the two constructor calls switched to the new names. The javadoc on the abstract classes that names their implementation also needs updating. Any other references to the old concrete names elsewhere still need a look. A test should inflate each layout through the mapper and check that it gets an instance of the matching abstract binding type. It should also check that an unexpected tag still throws IllegalArgumentException with the same message.